The SDK entity classes K6_MessageNoticeStruct and K6_Send_Watch_Face_And_Notification_Set carry methods that only the instrumented tests use. These are a static parse, the getMsgType/getTitle/getContent getters and getSettingValue. The test fake watch should decode what it receives by itself, so the production classes go back to being send-only and stop growing accessors just for tests.

Right now PushSettingTest reads the watch's notices as K6_MessageNoticeStruct objects and calls getMsgType, getTitle and getContent on them. For the push setting it takes the raw bytes held for key 124, wraps them in K6_Send_Watch_Face_And_Notification_Set and checks getSettingValue against 0xfd. That couples the tests to getters and a device-side parse method that the app itself never needs. I am deleting those from the entity classes. The fake Watch probably needs to do the decoding and hand back plain values instead. Notices become a small Watch.Notice with type, title and content fields, and there is a getPushSetting accessor.

In this file I replace the loop variable type and the field reads, and collapse the held-key null check plus the wrapper into a single watch.getPushSetting() == 0xfd comparison. Watch's decoding has to keep the semantics the tests rely on. That means the title and content are decoded as UTF-8, and getPushSetting has to cope with nothing being held yet. I also drop the now-unused import. NncMServiceTest, PhoneEventsTest and DailyGoalsActivityTest move the same way, the last one to getGoalSteps. The existing expected strings, such as the WhatsApp kind 8 list, should pass unchanged.